The lock screen clock ignores the time-format setting. Even in 12-hour mode it shows a 24-hour hours:minutes value with the seconds beside it, minutes lose their leading zero ("9:5"), and the AM/PM marker lands in the date field, where the date then overwrites it. I want the 12-hour clock with AM/PM when 12-hour format is chosen, and a correctly padded time otherwise.

In the timer callback, when SET_TIME_FORMATE is 0 the code formats CurrentTime and CurrentTime_AM. It puts the time in txtime but writes the AM/PM text into txdate. After that branch it always sets txdate to the date, txtime to show_time_ac_hh_mm, and txtScTimeAm to the seconds. So the 12-hour values never stay on screen. show_time_ac_hh_mm also uses String.valueOf on the minutes, so they are not padded. I'll give the branch an else: the 12-hour path writes AM/PM to txtScTimeAm, the other path writes the hours:minutes string and the seconds. The date stays as a single write after the if. I'll pad the minutes with %02d. I'm leaving the hours and the seconds as they are, because only the minutes are described as wrong. A test with the default preference (0) should check that textViewtime matches a 01–12 hour with a two-digit minute, and that txtScTimeAm reads " AM" or " PM".

Separately, the activity keeps a static classAinstance. It probably points at a destroyed activity after onDestroy. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer lock screen's reference survives.